SegmentedCharBuffer currently depends on a project-local CharArrayPool for borrowing and returning its char segments. The wider codebase is moving to shared library types, and Jackson's buffer recycler already offers the same borrow/release contract for char buffers. The buffer should take that recycler directly, so callers can hand in the recycler they already hold rather than keeping a separate pool type alive.

Today the class holds a final CharArrayPool in pool, set through its constructor. acquireBuffer returns a fresh array of at least 1000 chars when pool is null and otherwise calls pool.allocate(2, minSize). The release path calls pool.release(2, buf) after clearing this.buffer. BufferRecycler from jackson-core exposes allocCharBuffer(int, int) and releaseCharBuffer(int, char[]) with the same (index, size) and (index, buffer) shape. So I can swap the field and constructor parameter type, import the class, and rename the two calls without touching the surrounding logic. I am not wrapping the recycler in an adapter that still implements CharArrayPool. That would keep an extra type around for no gain.

Edge cases stay as they are. The null-pool branch in acquireBuffer is untouched, and slot index 2 is kept. I still need to check what slot 2 means in BufferRecycler. It must be a valid char-buffer index there, and its minimum size may differ from the old pool's. Every construction site of SegmentedCharBuffer has to pass a BufferRecycler now. Tests should check that an acquired buffer has length at least minSize, both with and without a recycler. They should also check that a released buffer goes back to the recycler without error.